The "subscribe in the background, observe on main" transformer is written against the app's own reactive classes (BaseObservable, StreamTransformer, TaskScheduler). The Retrofit API and the repository code now use RxJava 3 Observables, so they cannot compose it. The transformer should accept a standard RxJava 3 Observable. It should run upstream work off the main thread and deliver results on Android's main looper.

Today ObserveOnTransformer implements StreamTransformer and takes a BaseObservable in transform(). It calls subscribeOn(BackgroundSchedulers.background), then checks the main scheduler from MainThreadSchedulers.main for null and returns observeOn on it. Callers that hold io.reactivex.rxjava3.core.Observable, such as Api's getData and download after their return types move to Observable, have no way to compose it. The behaviour is right; only the types are foreign. I'll make the class implement ObservableTransformer, rename transform to apply taking Observable and returning ObservableSource, use Schedulers.io() for the background, and use AndroidSchedulers.mainThread() for delivery.

I'm keeping the raw types and the Objects.requireNonNull guard as they are. I'm also keeping the singleton instance, so callers only need an unchecked cast to ObservableTransformer<T, T> when they compose. The other wrappers, like ObservableWrapper, get the same translation. A Robolectric test should build an Observable from a callable and compose the instance. It should pump the main looper until the value arrives, then assert three things: the value comes through, the callable ran on a thread other than the main looper's, and the subscriber received it on the main looper's thread.